The Courses tab on a teacher's profile never lists the teacher's courses. The call for that teacher's created courses finishes, but the course list and the popular strip stay empty, so visitors see none of the teacher's work. The tab should show every course the teacher has created, along with the popular ones.

Right now NewApiInterface.getTeacherCreatedCourse turns the Course_Created_Teacher response into TeacherCreatedCourses. In TeacherCoursesFragment, the success callback clears createdCourseList, courseList and bundleList, but it refills only the bundles. So the course and popular adapters always render empty lists. The fix is probably to declare the call as returning com.valmerix.model.TeacherCourses, which exposes getPopular, getAllCourses and getBundles. Then the fragment can fill createdCourseList and courseList from the response. I still need to check that this model's fields match the JSON this endpoint sends.

I'm changing the return type rather than adding a second method, because the fragment should be the only caller. I'll search the project for any other use of getTeacherCreatedCourse before I drop the old import. Popular and all-courses can come back null, so I guard them the same way the bundles check already does. I also set courseAdapter's count and notify the popular RecyclerView. loadCourses decides whether to show the placeholder by checking a list's size, and it should use courseList, which is the list that gets populated. A Robolectric test should open the fragment for userId "2" and assert that rvCourses' adapter reports four items.